On the citation screens, the amber background blink on the italics hint starts again each time the user generates a citation. The previous blink is never stopped, so after several generate clicks several infinite animators fight over the same view's background colour. The tip blink also repeats forever. Neither blink is ever stopped when the screen goes away, so both keep running after the activity is destroyed. Generating repeatedly should leave exactly one italics blink running. Leaving the screen should stop every blink, so the animations do not outlive the activity.

In this activity, blinkBgColorTextView and blinkBgColorTextViewItalics each build an ObjectAnimator as a local final variable. Each one is set to a 5000 ms duration, a 3000 ms start delay, an ArgbEvaluator, INFINITE repeat and REVERSE mode, and then started. Because the reference is dropped as soon as the method returns, nothing can stop the animator later. The italics method runs on each generate, so every call adds another endless animator on italicsTv. None of them is ever cancelled, including when the activity is destroyed.

My fix is to keep both animators in fields: anim for the italics blink and tipAnim for the tip. Before building a new italics animator, I cancel the old one if it exists, so only one runs at a time. I could instead skip starting when one is already running. I prefer cancel-and-restart because italicsTv may now sit on a new view state, and restarting keeps the 3000 ms delay behaviour the same as it is today. I also add an onDestroy override that calls super and then null-checks and cancels both fields. The null checks matter because either blink may never have started if the user left before generating. I leave the tip method without a cancel-first guard for now. Whether it can run more than once needs a look at its callers.

The sibling activities (BookActivity, EditedChapterActivity and JournalActivity) have the same leak and get the same treatment with their own field names. EditedChapterActivity has a third tip animator as well. Other screens probably need the same check. A test should generate several times and assert that only one animator on italicsTv is running. It should also destroy the activity and assert that both fields report they are no longer running.